The fund selector output screens, starting with the third page, are hard to maintain. They call fragment and image-loading methods through short, unclear names such as h(), j(), l(), n() and v.a(...), so nobody can tell which lifecycle hook or API a line uses. The third page also seems to request the side-by-side fund comparison when it should request tenure and liquidity data, so its tenure and liquidity rows may not show the right content. These pages should read as ordinary support-library fragments and Picasso image loading, and the third page should load its own data. Single-fund runs should still nest the comparison.

Right now the third-page fragment reads its arguments through h(), gets a context through j(), checks attachment through l(), and nests the comparison through n().a().b(...).d(). It overrides a method called d(Bundle) that calls super and then resizes the view. Because the names are unclear, I have to work out from how each one is used what it means. h() reads arguments, j() supplies a context, l() returns the host activity, t() returns the root view, and d(Bundle) is the activity-created callback. Once each is mapped, the fragment reads like any other support-library fragment. The same mapping applies in the sibling page fragments and in FundComparisonFragment, which extends android.support.v4.app.g and overrides a(...) where onCreateView is meant. These have to change together, or the fragments would stop overriding the framework hooks.

The real behavioural problem on this page is the data request. It calls presenter.loadFundComparison(fundId1, fundId2), but its showData fills the liquidity and tenure views from a Customer. I'll switch the call to the tenure/liquidity load on the presenter, presumably loadTenureLiquidity. I still need to confirm that it exists and delivers what showData expects. Rewriting the cast in showData is the wrong fix, because the fragment's views and layout are clearly built for tenure and liquidity.

For nesting, the fragment only adds a FundComparisonFragment into container_riskometer when fundId2 < 1, and gives it page number -1. I'll do this through the child fragment manager with a replace. That means reopening the page swaps out the nested fragment instead of stacking a second copy. I'll commit with commitAllowingStateLoss, because the transaction runs inside onCreateView, and a strict commit could throw if state has already been saved. Both conditions have to line up. In FundComparisonFragment, the fund2 check currently calls getString("fund2_id") on a value stored with putInt. That probably always comes back empty, so the two-fund branch is never taken. It should read the int and test >= 1, which matches this page's < 1 check.

The image calls become Picasso.with(getContext()).load("null").placeholder(...).into(...). Loading the literal string "null" looks odd, but the drawable the user sees is probably the placeholder, which is looked up by name from the birthday and phone fields. I'll keep that exactly as it is and not change the image pipeline here. isAttached should keep returning whether getActivity() is non-null, because the loader's callbacks presumably depend on it. The resize in onActivityCreated stays the same, so page heights still match the activity's scroll math.

A test should check four things. With two valid fund ids, the page requests tenure/liquidity data and adds no child fragment. With fund2 below 1, a FundComparisonFragment lands in container_riskometer with page number -1. The comparison fragment shows its page number only when fund2_id is at least 1. isAttached reports false once the fragment is detached.